HomeViewModel's public surface no longer matches the code around it. Several plain accessors (best seller, categories, sliders, suggestion, recommended extra, promotional categories, functions, register credit, and the carousel, banner and Salesforce chat flags) are declared as getX() methods, but Kotlin callers should be able to read them as properties. The related-product and related-purchases events are typed as carrying nullable entries. The flags and profile state objects are built with field names that probably no longer exist. The module should compile again, with the same runtime behaviour as today.

Today HomeViewModel forwards almost everything to homeObservable through one-line getX() methods that return a SingleLiveEvent. It also builds GetFunctionalitiesState and GetProfileFromDBState from ResourceV2 flows, passing the payload as isSuccess and the message as isError. fetchCategoriesById goes through a free launch(viewModelScope, _fetchCategoriesById, Dispatchers.IO) helper. getRelatedProduct and getRelatedPurchases expose SingleLiveEvent<ProductEntry?>. Other files are changing alongside this one, including the home fragment and HomeRepository, so the view model has to line up with what they expect.

For the group of accessors consumers read as values, I'll turn each into a val with a custom getter: bestSeller, categories, sliders, suggestion, recommendedExtra, promotionalCategories, functions, registerCredit, carrouselInCategoriesIsActive, bannerInCategoriesIsActive and chatSalesForceIsActive. Each getter still calls the matching homeObservable.getX() on every access, exactly as the method did. Whether that returns a shared instance or a fresh one, observers see what they saw before. I'm not using a backing field initialised once, because that would capture the event at construction time and could diverge if homeObservable ever swaps instances. The old methods must go, not sit beside the properties. A val bestSeller and a fun getBestSeller() in the same class clash on JVM signature. Java callers still see getBestSeller(), so they are unaffected. Every Kotlin call site that used the method form has to switch to property syntax, and the fragment work probably covers most of them, but I need to search the project for any others. The remaining getX() methods stay as they are.

The state objects will be built with functionalities and error, and getProfile and error, in place of isSuccess and isError. I need to confirm that GetFunctionalitiesState and GetProfileFromDBState declare exactly those parameter names with compatible types. The explanatory comments stay as they are, since the dispatch semantics are unchanged. The flags flow keeps assigning .value, and the profile flow keeps using postValue, so observers may still see the profile Loading state coalesced into Success.

For fetchCategoriesById I'll call viewModelScope.launch(_fetchCategoriesById, Dispatchers.IO) as an extension on the scope. This only works if a CoroutineScope extension with that shape exists and is imported. Without one, the call would resolve to kotlinx's launch(context, start) and fail to compile, because the live data is not a CoroutineContext. I need to check that the shared helper really has the extension form before relying on it.

Tightening the related product and related purchases events to non-null ProductEntry requires homeObservable.getRelatedProduct() and getRelatedPurchases() to return the non-null type. Otherwise this won't type-check, so that needs a look. Observers that currently null-check the value will then get redundant-check warnings but keep working. If anything ever posts null into those events, Kotlin observers would now receive a null they aren't expecting. So it's worth checking where those events are fed.

Tests should pin a few things down. Each new property should return the event that homeObservable's corresponding getter provides. Driving the Firebase flags flow through Loading, Success and Error should yield states with isLoading set correctly and the data or message in functionalities or error. The profile flow should behave the same way, with getProfile and error. fetchCategoriesById should still call homeRepositoryImpl.callCategoryById with the given id and publish the outcome to _fetchCategoriesById.